Per-character requests in the requester base class have no shared way to know which requests are already in flight. This makes duplicates hard to avoid when several screens ask for the same character's data. Subclasses need one consistent identity per character request, built from the character's identifiers. The base class also still imports BnetApp from its old package, which has moved under the experiences common app package.

Today ConcurrentRequester only keeps the data cache, which it always takes from BnetApp.dataCache(), plus a clear-cache listener. It has nothing that names a request for a particular character. Subclasses fetching character or inventory data probably each need to track in-flight work, and without a common key they might build inconsistent strings. I'll add a protected getRequestKey(DestinyCharacterId) that joins the membership type's value, the membership id and the character id with underscores. That way one character maps to one key no matter which caller asks. I'm keeping it separate from the DataCacheUtilities character and inventory keys: those have their own prefixes, put the type after the id, and name cache entries rather than in-flight requests.

BnetApp now lives in experiences.common.app, so the import has to follow. Any other references to the old package still need a look. A test should show that two ids with equal fields give equal keys, and that changing any one of the three fields gives a different key.